Image transforms across the billiard game's drawing code are passed as bare integers such as 0, 2, 3, 5 and 6. This makes it hard to tell which rotation or mirror is meant. The calls should state their transform by its standard MIDP name, with rendering left exactly as it is today.

In Game's table-drawing loop, each table part goes through SpriteSheet.drawRegion with a literal 0 as the transform argument and 20 as the anchor. The 0 is the MIDP value for no transform. A reader has to know the numbering to see that. BilliardCanvas has the same pattern with 2, 3, 5 and 6 in g.drawRegion and setTransform calls. I want each one spelled as the matching Sprite constant. TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. These are compile-time constants, so they inline to the same values and behaviour can't change.

In this file that means importing javax.microedition.lcdui.game.Sprite and using Sprite.TRANS_NONE for the table parts. The anchor 20 stays as it is in this pass. The only real risk is mapping a number to the wrong constant. A screen-by-screen visual check of the table, arrows and dialog frames should match the current output.